The payment quote request body and the other DTOs mark their JSON names with an unclear annotation, `dg.b_2`, rather than Gson's standard `SerializedName`. The wire names they declare should keep working with Gson, exactly as written, so requests and responses keep the expected keys.

Today `PaymentQuoteBodyDto` puts `@field:b_2("...")` on each private constructor property. It is unclear what `dg.b_2` is. If it is not something Gson reads, Gson probably falls back to the Kotlin field names. Those happen to match every key here, so the mismatch is easy to miss. The right fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every string as it is. That includes "priteTo", which I must not correct, because the server contract probably expects that exact key.

I keep the `@field:` use-site target, since Gson reads annotations from the backing field and these properties are private vals. The same swap has to happen across the sibling DTOs: `PaymentQuoteDto`, the WelveTix ones, the fenberen, ride, card and payment models. Any remaining `dg.b_2` imports elsewhere still need a search. A test should serialize this body with Gson and check the exact keys, including "priteTo", and how null amounts come out.